On newer Android versions, notifications for incoming messages can fail to post because the PendingIntent carries no mutability flag. Also, after sign-in, IMService's auth-return path no longer builds against the login call, which now wants a numeric user id. Both need fixing.

When a message arrives, IMService builds its notification tap action with PendingIntent.getActivity and a flags value of 0. On recent platform targets this is probably rejected, since a mutability flag is required. The intent is only launched as-is and never filled in by someone else, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. Keeping notifyCount as the request code still gives each notification its own PendingIntent.

In onAuthReturn, `user` is compared with app.getUserConfig().user through equals, so here it is a string. app.login apparently now takes an int id, so I convert the string with Integer.parseInt instead of changing the type of `user` across the service. That throws if the id is ever not numeric, so I still need to check that user ids are always digits. A test should cover two things: a notification posts without error, and a fresh auth return logs in and sets up the user config.